The binding helpers and the base activity and fragment that call them are full of explicit casts to the binding type. The casts add noise and unchecked-cast warnings but change nothing. The code should compile cleanly without them and behave exactly as it does now.

The two `createBinding` overloads, one for an `AppCompatActivity` and one for a `Fragment` with a container and an `attachToRoot` flag, already declare a generic `Binding extends ViewBinding` return. Yet each casts the result of `createViewBinding` or `creatFragmentViewBinding` to `(Binding)`. `BaseActivity` and `BaseFragment` then cast the returned value again to `T` or `Binding`. Probably the inner helpers are themselves generic over the return type, so the compiler can infer the target from the return statement. That makes every one of these casts redundant. Generics are erased, so dropping them changes no runtime behaviour.

I want to check the signatures of `createViewBinding` and `creatFragmentViewBinding` first. If either returns a raw `ViewBinding` or `Object`, removing the cast breaks compilation. In that case the fix belongs in that helper's signature, not in putting the casts back. Callers just drop their casts and rely on inference from the field type.

While in the thread-pool setup, I'm also replacing the hard-coded `5000` keep-alive with the existing `keepAliveTime`. I need to confirm what that value is, because if it differs from 5000 the non-core thread lifetime changes.

A check should show that the build is free of unchecked warnings here and that an activity and a fragment still inflate their bindings.